When the events config arrives as an empty set, the event aggregator stops listening to sessions, but its flush timer keeps running. Aggregation should be fully disabled then, with no periodic flushes left running. A test should cover this case.

Today, when eventProvider emits an empty set, EventAggregator disposes sessionDisposable and sets it to null, and nothing more happens. The flushTimer was started earlier, probably when the session resumed, and it keeps running. It ticks for an aggregator that no longer tracks anything. The cause is simple: the empty-set branch tears down only the subscription and leaves the timer alone. The fix is to stop flushTimer in that same branch and to update the comment so it says both things happen. I keep this in the config handler rather than in the timer's own tick. That way disabling aggregation takes effect the moment the config changes.

In the test I extend the existing EventAggregatorTest flow. The game restarts and resumes, and I wait until flushTimer.running is true. Then I push emptySet() through AnalyticsManager[app].eventSender.configSubject and assert the timer is no longer running. I should still check whether a later non-empty set restarts the timer.